The method that builds the list of downloadable fonts declares a new local variable for every entry: _fi, __fi, a_fi, _a_fi, b_fi, ba_fi, bb_fi and so on. Each one is used only to add its entry to fontList. The names carry no meaning, are hard to keep apart, and invite copy-paste mistakes, such as adding the wrong variable. Adding a font means making up yet another throwaway name. I want this block tidied so that each entry reads the same way. The list contents and their order must stay exactly as they are now.

Right now the tail of the list-building method adds a series of FontInfo entries for the official fonts. They start with 微软雅黑, then 柳体, 站酷高端黑 and 方正仿宋, then a run of Latin fonts ending with Motorless-Hammered. Each entry has its own uniquely named local, such as _fi, __fi, a_fi, bba_fi, bbg_fi or c_fi. The entry is constructed with a display name, a URL, AllConstanceData.FontOfficialTypeFacePath and a file name, and fontList.add is called right after. Just above this block a variable fi is already declared and added to fontList. That is where the pattern should come from.

The trouble is readability and maintainability, not behaviour. The names were probably invented only to avoid collisions, and they follow no scheme a reader can rely on. With eleven near-identical blocks, it would be easy to construct one variable and add a different one. The compiler would not object, because every name is a valid FontInfo in scope.

The approach I'm taking is to reuse the existing fi for every entry. I reassign it with a new FontInfo and then add it. This keeps each two-statement block identical apart from its arguments. That makes the structure obvious and removes the chance of adding the wrong name. Since fi is already in scope, nothing new has to be declared.

I considered two alternatives. One is inlining the constructor straight into fontList.add(new FontInfo(...)). The other is building an array of name, URL and file triples and looping over it. Inlining would also work, but it makes each call longer and departs from how the earlier entry is written. The table-driven loop is a bigger restructuring than this cleanup warrants. Reassigning fi matches the code already above it with the smallest possible disturbance.

Reusing one reference is only correct if fontList stores the object and not the variable. Each block creates a new FontInfo with new, so earlier elements keep pointing at their own instances. Reassigning fi does not change them. I need to confirm that fi is not declared final. It is already assigned once above, so I should check its declaration before reassigning. I also need to keep every constructor argument and the order of the add calls exactly as they are. The UI probably lists fonts in insertion order, and the comment above mentions which folder entries are listed, so ordering and identity likely matter downstream. None of the unique names are referenced anywhere else in the method as far as this block goes. I should still check the rest of the method before removing them.

A test should build the list and assert its size and the exact sequence of display names, URLs and file names. In particular, it should check that every entry after the first is a distinct object with its own values. A bug where all entries alias the last one would show up as the list being full of Motorless-Hammered. Comparing the result before and after the cleanup is the clearest check that behaviour is unchanged.